The global-layout callback for the tab strip copies the same `strip` field into three local variables, `tabStrip`, `tabStrip1` and `tabStrip2`. That makes the short method harder to read than it needs to be. It should read plainly and keep exactly the same behaviour.

Right now the layout callback reads `this.strip` three times into `tabStrip`, `tabStrip1` and `tabStrip2`. It sets `currentPosition` from the view pager's current item, calls `scrollToChild` with offset 0, then calls `selectTab`. The field is final, so all three locals point at the same object. The extra copies only add noise, and a reader might wonder whether the strip could change between the calls. I'll keep the first local, `tabStrip`, and pass it to both static calls. The call order stays the same: position is read, then scroll, then select. That order matters, because the existing comments say the position is read after layout so tab sizes are known, and that the scroll happens before the tab is marked selected.

Nothing else in this file needs to change. No call signatures change either. A test should check that after a layout pass `currentPosition` equals the pager's current item. It should also check that the strip is scrolled to that child with offset 0 and then shows it as selected.